Popups across the app (guard ticket, red packet, subscribe, sign-in success, book options, fenquan) are positioned with a bare `16` passed to `setGravity`. A reader cannot tell what that number means, and it is easy to get wrong when copying it to a new popup. Every call site should state its intended vertical-centre placement by name, with no change to how the popups look or behave.

In BookInfoFragment the click handler builds a GuardPopup, a RedPacketPopup or a SubscribePopup and calls `setGravity(16)` before `showPopup()`. The same bare literal appears in SignCardPopup, BookshelfFragment, AccountFragment, RedPacketPopup and BookOptionsPopup. On Android, 16 is the value of `Gravity.CENTER_VERTICAL`, so the intent is vertical centring, but nothing in the code says so. I'll replace each literal with `Gravity.CENTER_VERTICAL` and add the `android.view.Gravity` import wherever it is missing. Since the constant equals 16, the compiled value stays the same and positioning should not change.

I could instead add a named constant or a convenience method on BasePopup. That would add API surface for something the framework already names. The framework constant is also what anyone reading a `setGravity` call expects to see. I still need to check how BasePopup's `setGravity` uses the value. If it hands it to a PopupWindow or Dialog, `Gravity` is the right vocabulary. If it does something custom with the int, the rename is still behaviour-neutral but the meaning deserves a look. A search for other `setGravity(16)` calls anywhere in the project is worthwhile so none are left behind. There is no new logic to test. A quick manual check that these popups still appear vertically centred is enough.